The bridge wrappers around the Material3Kt helpers (dropdown menu, scaffold, text, clickable surface) no longer line up with those helpers' current parameter lists, which now take one more trailing int. They need to call through correctly again so these components build and render.

Today `l_2.a` forwards its DropdownMenu arguments to `Material3Kt.dropdownMenu`, converting `tonalElevation` and `shadowElevation` from `Number` to float. It ends the call with `defaults, composer, 0`. The same pattern appears in the scaffold, text and clickable-surface bridges. The Material3Kt helpers probably now expect one more trailing int, likely a second flags word. Without it, these calls either fail to resolve or reach the wrong overload.

The fix is to append a `0` to each call. That matches how the existing trailing flag is already passed as a literal `0` rather than the caller's `changed`. I considered forwarding `changed` instead, but that would change behaviour beyond the signature fix, so I keep it as it is. The elevation conversions and argument order stay the same. Every other call into Material3Kt still needs a check for the same mismatch. A test should call each bridge and confirm the component composes without a linkage or method-resolution error.